The extension adds remote file access, but it never registers it with the host when the plugin starts. Users cannot create, store or edit a remote file connection in the normal connection dialogs, so nothing that relies on such a connection can be set up from the product. When the extension loads, the remote file connection type should be available like any other connection type. It should have its configuration entry and a working edit dialog, and the plugin's startup documentation should say that it does this.

Right now `initPlugin` in `PluginInitJackhammerExtension` does several things at startup. It registers the licence parameters and the licensed product, adds the URL-encoding expression functions, and sets up the "filesystem" and "webdav" repository types through `RepositoryManager.registerRepositoryType`. It then registers the toolkit settings, such as `rmx_toolkit.data_directory`. None of this touches the connection framework. The remote file connection classes may exist, but the host does not know about them until someone registers them, so the type never reaches the connection registries.

The host needs three registrations. `ConnectionHandlerRegistry` needs a `RemoteFileConnectionHandler` so the type can be created and validated. `ConfigurationManager` needs a `RemoteFileConnectionConfigurator` for the configuration side. `ConnectionGUIRegistry.INSTANCE` needs a `RemoteFileConnectionGUIProvider` so the connection can be edited. The GUI provider is keyed by a type string. I don't want to repeat that literal here, because a copy could drift away from the handler's real type. So I'll build the handler once, keep it in a local, register that one instance, and key the GUI provider with `remoteFileConnectionHandler.getType()`. That way the dialog always matches the handler.

Where this goes matters a little. I'll put it right after the repository types and before the settings bundle is read, so all host registration stays together and the handler is registered before anything keyed by its type. I still need to check whether these registries reject a second registration of the same type. If one does, calling `initPlugin` twice would fail, and I should find out whether the host can ever do that. I also need to check whether the GUI registration is fine when the host runs headless. It probably only stores the provider, but I should confirm. The javadoc of `initPlugin` lists what gets registered, so it has to mention the remote file connection type, its configurator and its dialog. The GUI provider and the dialog it opens come with the handler work elsewhere, and the import path for the provider has to match the package it actually lives in.

A test should run `initPlugin` and then check three things. The connection handler registry must return a handler for the remote file type. The GUI registry must have a provider under that same type string. The configuration manager must know the remote file configurator. It would also be good to check that the type used by the GUI registry equals the handler's `getType()`, since that link is the reason for keeping the handler in a local.